The world class's size fields are misleadingly named. The one called width is really half the play area's height: it drives vertical wrapping, asteroid spawn heights and the comet's lower start point. The one called height is really half the width. The level preferences object goes by three different names across the class, and its public name doesn't fit what it holds, which is the player's ship build. This makes the geometry code easy to misread. I want names that say what each value means, with gameplay left exactly as it is.

In the current code the constructor takes `screenWidth` and `screenHeight` and stores them in `worldWidth` and `worldHeight`. Every use then treats them the other way round. Launch-point y values wrap by `2 * worldWidth`. A forced asteroid respawn picks y from `random.nextInt((int) worldWidth * 2)`, while the other branch takes x from `worldHeight * 2`. The comet's lower start is y = `(int) screenWidth * 2 + 50`. `Rocket3` gets `screenHeight` as its first argument and `worldWidth * 2 - 1` as its second. So the stored "width" is half the vertical extent and the "height" is half the horizontal one. The names are swapped, and they hide that the values are halves.

The cause is naming only; the arithmetic is consistent. I will rename by meaning. The second constructor parameter and its field become `halfHeight`, and the third become `halfWidth`. I keep their positions, so existing callers pass the same values in the same slots and nothing changes at runtime. The caller probably already computes half-extents, but I still need to look at it so the new names don't tell a fresh lie.

The other option the code suggests is to leave the fields alone and swap the parameter order, so that "width" really holds a width. That would mean rewriting every call site and every `Star`, `SpecialStar`, `Particle`, `Rocket` and `Orbiter` construction, with a real chance of getting an axis backwards. Renaming is mechanical and changes no behaviour. The trade-off is that each downstream constructor receives `halfHeight, halfWidth` in that order, matching what it got before. I will not reorder those arguments, so I must not "tidy" them into width-first order.

The preferences object is currently `levelPrefs` in the constructor, `setting` as the public field and `prefs` in `applyLevelSettings`. It carries the ship build: column, row, scroll-speed and depth pick the body, wing, engine and cockpit frames. It also carries `spawnRate` and `speedScale`, where `speedScale` chooses the missile launch points. I will call it `hangar` everywhere. Because `setting` is public, the renderer's check `world.setting.speedScale == 0`, which hides the HUD, has to become `world.hangar.speedScale`. Other readers of that field probably exist and still need a search. The comments also mention these names: the comet comment, the launch-point wrapping note and the `respawnAsteroid` Javadoc about the cast binding before the multiply. They need the new names so they stay accurate.

A few things stay as they are. The x wrap for launch points is still the literal 272, not tied to `halfWidth`, and I will leave it alone rather than mix a behaviour question into a rename. In the missile-hit code, the floor-zone offset and the other branches beyond the left and ceiling zones should get the same check so no use of the old names is missed. The compiler will catch any leftover `worldWidth`, `worldHeight` or `setting` reference, since the old fields are gone.

Tests should fix the geometry so a future swap shows up. With known half-extents, forced respawns should give x = -40 and y in [0, 2 * halfHeight). The other branch should give y = -40 and x in [0, 2 * halfWidth). A launch point with y below zero should come back shifted by 2 * halfHeight. Each `speedScale` value of 1, 2 and 3 should add one, two and three missiles. A renderer check should confirm that `speedScale` 0 still hides the HUD.